An image bubble that carries secondary media, such as a video attached to an image, does not come back intact after it is written to JSON and read again. The secondary media type is not written at all, so it is lost on the way back. The order of the secondary type and path in the constructor also seems to disagree between how the parser builds a bubble, how the deserializer builds one, and what the base image bubble expects, so the two values can end up swapped. Both values should survive a JSON round trip.

The `ImageBubble` constructor takes `secondaryPath` and then `secondaryType` in its third and fourth positions and passes them on to `BaseImageBubble` in that order. `ImageBubbleDeserializer` fills those positions from its locals in the same order. The test's description says the parser creates a bubble with the type first and the path second. So the parameter names disagree with what callers actually pass, and probably with what the base class expects. `ImageBubbleSerializer` writes `secondary_file_path` and never writes a type. Even if the order were right, the type would come back from JSON as null.

Here is the fix I plan. I will rename the constructor's third and fourth parameters to `secondaryType` and `secondaryPath` in both the plain and the masked constructor, and pass them to `super` in that order. The deserializer will then pass its `secondaryType` and `secondaryPath` locals into the matching slots. I prefer this to reordering the parser's call sites, because the parser is the one that already uses type-then-path. Lining the constructor up with it changes fewer places. I still need to check `BaseImageBubble`'s signature and every other caller of `ImageBubble` to confirm they use type-then-path. Two adjacent `String` parameters never cause a compile error when swapped, so a wrong caller would fail silently. The serializer also needs to write `secondary_file_type`. The deserializer presumably reads that key already, but I should check that the key name matches exactly.

The test should build a bubble the way the parser does, with "video" as the type and "b.mp4" as the path. It should use the other optional fields left null, then round-trip it through `GsonModelsKt.createGson()`. Finally it should assert that `getSecondaryType()` and `getSecondaryPath()` each come back with their own value. Distinct values for the two fields mean a swap fails the test, and a missing type also fails it.